After an evaluation is submitted successfully, the countdown keeps running. Once the time runs out it still flips the timer label to "作答结束" on the submitted screen, which is confusing and wrong. A successful submission should stop the countdown so the finished view stays as it is.

In EvaluationAnswerActivity, a successful submit response shows the "提交成功" toast and calls showAnswerView(1) to switch to the submitted layout. The countDownTimer is never stopped there, so it keeps ticking in the background. When it finishes, its callback probably writes "作答结束" into time_tv and may run other end-of-time handling against a test that is already submitted. The simplest fix is to cancel the timer in that success branch, with a null check because the timer may not have been created. I would rather stop the timer right where the submission is confirmed than make the finish callback check the state. The comment notes that testState stays unchanged on success, so a state check in the callback would not catch this case.

In the existing test that submits with unanswered questions, I will extend the flow. It waits for the "提交成功" toast, advances the main looper by 31 minutes, and asserts that time_tv does not read "作答结束". That pins down that the timer is really cancelled and not just delayed.